Several fragments and presenters each carry their own private helper, or an inline try/catch, for closing a stream while ignoring a close failure. The copies drift in style and add noise. I want one shared, null-tolerant quiet-close routine in the common utilities, used everywhere, with no change in behaviour at the call sites.

This dashboard fragment has a private static closeQuietly(Closeable) that does a null check, calls close() and swallows IOException. Its only callers are in the IOException handler of the file copy, where the in and out streams are closed before the partial file is deleted. The settings fragment, the address book search fragment and the conversations base fragment have near-identical private copies. Other places, such as the location presenter, Mood and the invites fragment, write the try/close/catch out by hand. I am moving the one implementation into CommonUtils as a public static method, because that class is already the shared utility holder. I prefer this to a base-class helper, because the callers span fragments, presenters and model classes with no common parent.

In this file I delete the private method and its now-unused java.io.Closeable import, then point both calls at the shared method. The semantics stay the same: null is ignored and IOException on close is swallowed. Nothing else in the copy logic changes. A test should pin that the shared method accepts null, closes a real stream, and does not propagate an IOException thrown by close().